Download progress reporting breaks in two cases. When the server gives no content length, size is zero or negative, so the progress math fails or reports nonsense. On large files the percentage overflows. Progress should be reported only when meaningful and stay correct for large downloads.

In both download loops of DownloadTask, each buffer write bumps bytesWritten and, when an activity exists, posts a Runnable to the UI thread that calls onProgress(bytesWritten * 100 / size). Nothing checks size. If the length is unknown and size comes through as 0, that division probably throws ArithmeticException, assuming these are integer types. In the first loop the catch passes it to onError, so a healthy download looks failed. In the second loop nothing catches it on the UI thread. If size is -1, the result is a negative percentage. The multiplication by 100 is also done in the operands' own width, which likely overflows on big files.

I'll require size > 0 before posting the progress Runnable at all. Downloads of unknown length then still finish, just with no progress reported. That seems better than faking a value. I'll also multiply by 100L so the product is computed as a long, and cast the result to int for onProgress. Both loops need the same fix. A test should feed a stream with size 0 or -1 and check that onProgress is never called and onError isn't triggered. It should also check that a download over 2 GB reports a percentage between 0 and 100.